On the home list, a next page that fails to load leaves the user stuck. Nothing offers a way to ask for that page again, so the rest of the feed cannot be reached without leaving and coming back. A failed next page should show a "加载失败，点击重试" row, and a tap on that row should load the page. Separately, when a refresh is refused and the cached list stays on screen, that list should still take touches.

I can't trust these paths on the home screen as they stand. A next page that errors has to leave the user a row they can tap to ask for the same page again. That probably means stepping the page index back and putting the adapter into its load-more-fail state, the same pattern I'm adding to the two found fragments. The other path is a refused refresh, for example an unknown customer, over a cached list. The cached rows stay on screen, but I suspect the list can be left blocking touches, as it does while a refresh is in progress. The fix belongs in the home fragment's error handling. That code still needs a look, so I'm not stating here exactly what it does.

The tests pin both behaviours down. In failedNextPageIsRetried I open the home screen and wait for 10 items. I switch the customer to 9999 so the next request fails, scroll to the last position, and wait for the retry row. Then I restore customer 1001, click the row, and expect 13 items. In refusedRefreshKeepsTheCache, after checking the cached item, I send an ACTION_DOWN through the list's OnTouchListener and assert it returns false, meaning the touch isn't swallowed. The test file needs MotionEvent and assertFalse imported if it lacks them.